On the Downloads screen, a song whose download has already finished is not shown with the completed-song row. It needs to be listed with the normal finished-song row, not the in-progress one, so that users can see at a glance which songs are ready to play offline. The behaviour also needs a regression test in the download tests, so that the row choice for finished songs stays correct.

The download list adapter, DownloadSongAdapter, has separate holder types for a song still downloading and a song that is complete. Its onBindViewHolder leaves any holder of an unexpected type unbound. Nothing picks the view type from the item, so every row probably falls back to the default type. A finished song therefore never gets the completed row and may come up blank. The fix is to override getItemViewType so it reads getItem(position).isDownloaded. When that is exactly true, the row uses VIEW_TYPE_COMPLETE, and otherwise it uses VIEW_TYPE_DOWNLOADING. A null or false flag goes to the downloading row, which is the safer assumption for an item whose state is not known. I still need to check that onCreateViewHolder builds the matching holder for both constants. Otherwise the new type would create a row that binding then skips.

For the test, I want something narrower than the existing navigation test, which only checks that "Rain Song" text appears on a DownloadFragment. I'll build the adapter directly with a ResourceUtils made from the Robolectric application and AppSharedPreferenceImpl. Then I'll submit a single MediaItemDisplay marked isDownloaded = true and assert that position 0 reports VIEW_TYPE_COMPLETE. This pins down the view-type decision itself, without depending on the layout or on waiting for navigation.